The UpdateTest check that an optional update is offered on the main page and can be ignored is unreliable. Right now it waits for the release-notes text to appear anywhere on screen, then takes whatever dialog came last as the update popup. The main page may open other popups as well, such as a loading dialog or a city-selection step, so the test can end up tapping the wrong window. It should work with the update popup itself, and it should start the way a returning user does.

Today the test publishes APK 98.0.0, starts MainActivity, waits up to 30000 ms for "新增城市选择" among `driver.visibleTexts()`, and checks the version with a text search over everything visible. After that it grabs `driver.latestDialog()` to find `cb_ignore` and `tv_next`. The trouble is that "latest" means the most recent dialog, not the update popup. A later popup of the main page, a loading one for example, can be on top and then the CheckBox lookup fails. Also, a fresh install with no settled city probably sends the user through city selection first. Storing a `CacheCityModel("上海市", 310100)` under "key_location_city" in MmkvHelper before the start makes it a returning user, the same seeding the mall support uses.

Instead of relying on order, I'll wait until `PlumbingSupport.shownDialogWith("新增城市选择")` returns a dialog and take the decor view from that popup. The "98.0.0" check moves inside that popup, so the version has to belong to the update dialog rather than to anything visible. The ignore checkbox and next-button steps stay as they are, but now act on the right window. `shownDialogWith` needs to exist in PlumbingSupport and return the showing dialog that contains the text. I still need to check that it does, or add it. The screenshot step stays where it is.